Every call to MessageLogger.log passes its severity as a bare integer: 0, 1 or 2. From the call sites these probably mean info, error and debug. A reader of HostCommandWorker, or of the pack, unpack and plugin classes, has to guess what each number means, and a mistyped level compiles without complaint. Each logging call should say plainly what severity it uses, while the logged output stays the same as it is today.

HostCommandWorker logs its failures with a literal 1 as the last argument to MessageLogger.log. These are an invalid FillByte attribute, a function instance that cannot be obtained, a NaN Length or Position on an unpack field, a failure to save an unPackMethodValue, and an unpack function that returns null. The same pattern runs through the field packers, the Message and MessageField class loaders, HostCommandListener and PluginContext, and they use 0 and 2 as well. Going by the messages, 1 marks errors, 0 marks informational lines like "listening to host command..." and the plugin return value, and 2 marks debug lines like "get variable". I give these meanings names on MessageLogger: LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. I keep them as int constants instead of switching to an enum, so the log signature and whatever it does with the value stay unchanged.

In HostCommandWorker every call site becomes MessageLogger.LEVEL_ERROR. The message texts and the control flow around them, such as returning null after the FillByte failure, stay as they are. The constants must equal exactly 1, 0 and 2, or the filtering changes without anyone noticing. Every other caller across the project needs the same sweep, so no bare integer is left behind. A test should check that each constant has its expected numeric value, and that a message logged at LEVEL_ERROR is handled the same way as one logged with 1 today.